The singleton in app.shop named CityNameHolder does not hold a city. It holds the signed-in user's first name and last name, seeded from AppPrefs. The misleading name makes call sites hard to read. Rename the class to reflect that it holds the user's name, and update every caller. Behaviour must not change.

Every caller uses CityNameHolder for the user's name. It is created once and seeded from AppPrefs.getUserName() and getUserLastName(). UserUtils sets its values from customerVerification.firstName and lastName, and clears them on logout. PersonalInfoFragment feeds it personalInfo.firstname. UserProfileFragment observes getCityName() as a userName. The class name hides all of that. In GeneralCheckoutFragment, the check that makes needShippingStep true reads getRegionNameLiveData(), which is really the last name, so the name leads readers to think shipping depends on the region. I rename only the class to UserNameHolder. The accessors (getCityName, setCityName, getRegionNameLiveData, setRegionName) keep their names, so the change stays small and purely mechanical.

The rename touches the holder itself: its declaration, the private constructor, the static instance field, and the synchronized lock on the class. Every import and reference in the Java and Kotlin callers must change with it, including the Kotlin property access cityName.value in ReviewsDialogFragment. Renaming the accessors can come later. No behaviour changes, so the existing tests only need to compile against the new name. Checkout should still show the shipping step exactly when the region value is non-null and non-empty.